The activity list's link data marshaller still uses the old standalone fragments type and delegates to the todo payload detail marshaller. The activity list now reads its nodes as activities, so this marshaller should take the activity's fragments and serialize its activity data consistently with the other activity writers.

Right now LinkDataMarshaller holds a generic Fragments object. In marshal it reads data.activityData, calls Objects.requireNonNull on it, and then writes the fragment through TodoPayloadDetailMarshaller. The node reader for the list now builds ActivityListData.Activity with an ActivityListData.Activity.ActivityFragments wrapper that carries an ActivityData. So this marshaller needs to accept that nested fragments type. Otherwise the read side and the write side disagree on shape. ContentMarshaller2 already writes activity data inline with ProductListWriter, and I want this marshaller to go through the same writer. That keeps one serializer per fragment, instead of adding a new wrapper class or keeping the todo-specific marshaller.

Only the field type, the constructor parameter and the delegated writer change. The null check stays where it is, so a null activityData still throws before anything is written. The callers that construct LinkDataMarshaller probably need updating to pass the activity's fragments, and I still need to check them. A test should do a round trip: read an activity, marshal it back, and confirm the same fragment fields come out. It should also confirm that a null activityData still throws.